MnoHttpClient still imports string-logging and file/stream helpers from old scattered packages that no longer match where the project keeps these utilities. It should use the project's current shared helpers so it builds and stays consistent with the other files being moved to the same locations.

Right now MnoHttpClient takes its error-logging helper from StringOutlines, and FileUtils and StreamUtils from a shared.io.core.util package. Across the codebase, FileUtils and StreamUtils are being pulled together under app.io, and StringBuilders under app.util is already in use elsewhere. This class should follow that. The only call site I have to touch is the catch block around the HTTPS scheme registration. It calls logWithMessage with the exception, a builder from newBuilder(""), the TAG and the exception again. I'll point it at StringBuilders.logError and StringBuilders.newBuilder with the same arguments.

I'm keeping the change to import and call renames, with no change in behaviour. I still need to check that StringBuilders.logError takes the same parameter shapes as the old method. I also need to check that app.io.FileUtils and app.io.StreamUtils have every method this class uses. A compile of the network package should be enough to confirm it. A quick test could force the SSL factory setup to fail and check that the client is still built with its 60-second socket timeout.